The billing code in this repository refers to the billing library through short, unclear names such as L, Q, W, g and accessors like a(), b(), c() and e(). It is very hard to tell what any call does or which field is meant. Other classes, including MainActivity and the purchase, acknowledge and history helpers, have to use the same unreadable types. I want the billing code to use the library's documented class and method names throughout, so it can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is now.

Right now the repository implements V as its purchases listener. It takes results as L and reads their code through a(). Purchases are Q and sku details are W. The client g is built with g.a(context).apply { b(); a(this) }.a(). Querying purchases, checking a feature, fetching sku details, acknowledging and consuming are all overloads of a() or b() on that client. Nothing in the names says which is which. The comments already have to explain them by letter, such as "keyed by a()", "whose e() equals IAB_SKU" and "whose c() equals the returned token". That is the real problem: the logic is fine, but it cannot be read.

I will map every reference to the documented Play Billing API. That means BillingResult with responseCode, Purchase, SkuDetails and PurchaseHistoryRecord. On the client side: BillingClient.newBuilder with enablePendingPurchases, setListener and build, then startConnection, queryPurchases with purchasesList and billingResult, isFeatureSupported, querySkuDetailsAsync, acknowledgePurchase and consumeAsync. The listener types are PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and ConsumeResponseListener. The params builders are SkuDetailsParams, AcknowledgePurchaseParams and ConsumeParams. I could add typealiases or a thin wrapper so fewer call sites change. But that would keep the letter names alive, or hide the real API behind another layer. Using the library names directly is the honest fix.

The risk is in the mapping itself. On a purchase, b() becomes originalJson, d() becomes signature, c() becomes purchaseToken, a() becomes developerPayload and e() becomes sku. On sku details, a() becomes sku. If I swap any of these, the code still compiles but quietly changes behaviour. For example, an acknowledge or consume call could get the payload where the token belongs. So I have to check each one against where it is used. The result helpers must still compare responseCode with 0 and 1. Subscription purchases are still merged into the in-app list only when their query is OK. The rebuilt list is still passed on with a fresh BillingResult whose code is set to 0, with fromAction false. A non-OK sku response still caches nothing and skips onSuccess. Consume still removes the held purchase whose token matches and calls doOnSuccess only on success. The "subscriptions" feature string and the "inapp" and "subs" query types stay as they are.

The in-app purchasesList is still used without a null check, as it was before. I am not changing the shape of that code here, but it deserves its own look later. A few comments still describe fields by their old letter accessors. They should be reworded to the property names so they don't mislead.

Several other places depend on these types. MainActivity's listener methods take List<Purchase> and BillingResult, and its first-purchase check reads sku. LaunchAcknowledgeAction implements AcknowledgePurchaseResponseListener. FetchPurchaseHistoryAction calls queryPurchaseHistoryAsync with "inapp". LaunchPurchaseAction builds BillingFlowParams from the cached SkuDetails and calls launchBillingFlow. Anything else in the project that still imports the letter types needs to be checked, because it will fail to compile.

For tests, I would build BillingResult values with codes 0, 1 and something else, and check that isBillingResultOK and isBillingUserCancel give the expected answers. I would check that the sku details cache is keyed by sku, with a later fetch overwriting an earlier entry for the same sku. I would check that a successful consume removes exactly the purchase whose purchaseToken equals the returned token, and that a failed consume leaves the list alone and does not call the callback. Finally, I would check that the listener override still forwards with fromAction set to true.